The rounded-corner image transform is written against opaque type and method names (`iq`, `gi`, `pool.a`) instead of the image library's public API. This makes the code hard to read and keeps it from building cleanly with the rest of the image-loading code, which is moving to readable calls. The transform should center-crop, then round the corners, exactly as it does now, expressed through the library's named types.

Today `GlideRoundTransform` extends `iq` and overrides `transform(gi pool, ...)`. It runs the parent transform first and passes that result to `roundCrop`. `roundCrop` asks the pool through `pool.a(width, height, ARGB_8888)` for a same-sized bitmap and falls back to `Bitmap.createBitmap` when it gets null. The logic is fine. The names are the problem: nobody can tell from `iq` or `gi` what they are. The loader that applies this transform is moving to take a `Transformation<Bitmap>` and wrap it with `RequestOptions.bitmapTransform`, so this class has to be a real Glide bitmap transformation.

Since the parent already crops, I'll extend `CenterCrop`, take a `BitmapPool`, and call `pool.get`. I won't rewrite the cropping by hand inside `roundCrop`. Keeping `super.transform` preserves the current order of crop first, then round. I'll keep both the null-source guard and the null-result fallback. The rest of the class, including the static `radius` and its constructor, probably still needs a look to confirm it builds against `CenterCrop`. A test should load a URL through `loadUrlWithTransform` with this transform and check two things: the output is `outWidth` by `outHeight`, and its corner pixels are transparent.